Once a red packet reward screen has been shown and then closed, no further red packet reward screen can open for the rest of the process, because the "already showing" state is never released. Closing the screen that claimed that state should free it, so later rewards can appear.

Today RedPacketRewardActivity keeps a static sShowing flag. During setup, if the flag is already set, the method returns early. Otherwise it sets the flag to true. Nothing in this class sets it back to false, so after the first screen closes, every later instance takes that early return. The flag is meant to block a second screen while one is open, not to block every screen for the rest of the process.

Clearing sShowing unconditionally in onDestroy would be wrong. An instance that bailed out early because another screen was already showing would reset the flag when it is destroyed, while the first screen is still open. So I give each instance a holdsShowing field. It is set only where sShowing is set, and onDestroy clears the static flag only when that field is true, then calls super. I should probably check whether subclasses override onDestroy and call super. A test should cover two cases: after the owning instance is destroyed, a new screen can show; and destroying a rejected duplicate does not clear the flag while the owner is still alive.